In `toCasinoProviderEntityMap`, the local map holding converted casino providers is named `tRCasinoServicesEntityMap`, which no longer matches the `CasinoProviderEntity` type it holds. The name should be clear and consistent with the method and entity, so readers aren't misled. Behaviour must not change.

The method walks `casinoServicesListResponse.services` and converts each item with `toCasinoProviderEntity`. It keys the map on the converted entity's `getId()`, so the key always matches the stored id, and then returns the map. The only problem is the local variables' names. It carries an unclear "tR" prefix and a "CasinoServices" wording, while the method, the map's value type and the return type all speak of `CasinoProviderEntity`. I rename it to `casinoProviderEntityMap` so it mirrors the method name.

The loop variable `casinoServicesEntity` has the same mismatch. I leave it alone to keep this change small. The variable is local, so nothing outside the method is affected, and no callers need updating. Existing tests on this converter should pass unchanged. It is still worth checking that a test pins down that map keys equal the entity ids.